The election results screens mix two different things. The constituency list shows rows from the general election alongside the bye-election. The party-wise page counts assembly seats rather than parliamentary ones. The EPIC result for a voter in Vanapur shows only that voter's assembly-segment figures, not the result of the Vanapur parliamentary constituency. Each view should show only the election it belongs to. The bye-election list should hold only its own contest. The parliamentary views should report whole-PC vote totals, margins and seat counts across the 4 PCs. Mixed figures mislead citizens about who actually won.

Today the results tests fix assembly-level behaviour. The EPIC-driven result expects Anil Sharma with 41137 votes and a margin of 2363 over Beena Reddy in Vanapur. The party-wise tab, opened from the same vault-launched results flow, expects "Lotus Progress Party | 2 | 4 | 6" and "Peoples Unity Front | 1 | 3 | 4". Those are tallies over many constituencies. The constituency tab only checks that some row reads "Result declared" and some row reads "Result awaited", so it accepts a list that mixes declared and pending contests from different elections. The candidate screen opened from that list expects the same 41137 / 2363 figures. So one Vanapur assembly result is doing duty for every view.

The root cause, as I read it, is that the results data is not scoped to an election. Bye-election screens draw on general-election constituencies. The parliamentary view reuses assembly rows instead of combining a PC's segments. The fix I want is a scoping rule, not a display tweak. The bye-election results show only bye-election contests. The general parliamentary results, reached by opening GeneralElectionResultMainActivity with IS_GENERAL_PC set to true, work per PC. For Vanapur PC that means the winner's total of 81240 votes and a 1366 margin over Beena Reddy. I could filter the existing list in the adapter, but that leaves the party tally and the EPIC lookup still counting the wrong rows. The grouping has to happen where results are assembled. It probably touches the repository or seeding code and the list and tally adapters. I still need to look at how those currently choose their source.

On the party-wise page, counts must be per PC out of the 4 PCs. LPP has won Vanapur and leads in Meghnagar, giving 1 | 1 | 2. Green Farmers League leads in Tarangam, giving 0 | 1 | 1. An edge case is a PC with no trend yet. It should add nothing to any party's won or leading counts. A declared PC must count as won and never also as leading. The margin on a PC should come from summed segment votes, not from the largest single segment's margin.

For the bye-election list, the one contest should read "Meghnagar West - 2 | Meghavati | Result declared". No general-election constituency such as Vanapur North should appear. Opening that row should still land on CandidateElectionResultActivity with "Won 1". The figures there become the bye-election winner's 45210 votes and 1334 margin, not the old Vanapur numbers.

The tests should pin these points. The EPIC path asserts exactly one "Votes: 81240" occurrence and the 1366 margin. The party-wise test opens the PC mode explicitly and checks both party rows. The constituency test asserts the exact bye-election row and that Vanapur North is absent, so a regression that mixes the lists again fails. It also keeps the candidate-screen checks on votes and margin.